In the screenshot review tool, tapping "全选" (select all) does not select the screenshots as the rest of the screen expects. The delete button should then count them and send exactly those screenshots to the system delete request, the same as picking them one by one.

The select-all handlers for panel kinds 4 and 6 toggle `form.value`. If the set's size already equals the list's size, they clear it. Otherwise they fill it with `(state.value as List<*>).toSet()`, which is a set of whole `PhotoMediaItem` objects. Individual picks and the delete action probably key the selection by URI. So a select-all set holds the wrong element type, and deletion would not match it to the media items. I'll map the list to `it.uri` before building the set in both handlers, so the selection holds the same kind of values as single taps.

The toggle condition stays a plain size comparison, so clearing still works after a select-all. A test should open screenshot review with one screenshot and tap "全选". Tapping "删除已选 (1 张截图)" should then request exactly `media.uri(4)`. After confirming, the empty-state text should show and that row should be gone.